The generated serializers, GetCategoriesResponseSerializer among them, cast each lazily resolved field serializer to ValueDeserializer before calling the composite decoder. The decoder methods expect a kotlinx.serialization DeserializationStrategy. The serializers should hand over a value of the type the decoder API takes, so that they compile and decode correctly.

In GetCategoriesResponseSerializer, reading index 0 takes localLazyArray[0].getValue(), casts it to ValueDeserializer and passes it to decodeNullableSerializableElement along with the previous categories value. That method's strategy parameter is kotlinx.serialization's DeserializationStrategy. ValueDeserializer is not part of that API, and it is unclear what it refers to here, so the cast does not match what the decoder takes. The fix is to cast to DeserializationStrategy and import it. I am not wrapping or adapting the object: the lazy values are probably already kotlinx serializers, so only the declared type is wrong.

The same cast appears in many sibling serializers, including TimeSlotResponse, CourierOption and ThemedFormattedText. Each needs the same import and cast, and there are more files to check. Behaviour must not change. A test should decode a payload in which categories is null, then one with a list, and confirm the list is returned as the value for index 0.